The tracing interceptor still calls short, unclear methods such as d(), g(), c(), b() and D() on requests, responses and body sources. The rest of the HTTP layer is moving to the standard okhttp3 API. It should read and behave the same using okhttp3's named methods, so anyone can maintain it and it matches the other classes.

Today the interceptor times the call, formats the request, and branches on response.d(). On that path it only runs reportSlowRequest. Otherwise it logs the response, its headers from g(), and the body. For the body it calls b(Long.MAX_VALUE) on the source and takes D() of its buffer before decoding. Read against okhttp3 and okio, these are headers(), isSuccessful(), request(), and clone() on the buffer. RequestCallback is being switched to okhttp3's Call, Callback and Response in the same way, with isSuccessful(), code() and body(). So I'm mapping each call one to one onto the named API rather than wrapping or reworking the logic. I also reword the comment about d() so it says "successful".

The clone() matters. Together with request(), it buffers the whole body and copies it, so logging doesn't consume what the caller later reads. A missing body still reports "null", and the UTF-8 fallback for an absent charset stays as it is. A test should check three things. A successful response reaches only the slow-request check. A failed one logs its headers and body text. The response body is still fully readable downstream after the interceptor has logged it.